The groups bottom sheet fragment overrides and calls framework methods through opaque names: A1c for creation, A0p for the arguments, A0n for the context, A1q for dismissal and A0v for the host activity. Nobody can tell what the lifecycle code does without looking each one up, and the pattern repeats across other fragments. The fragment should use the standard Fragment and DialogFragment lifecycle and accessor names instead. It must behave exactly as before: the same intent check, the same dismissal when the factory returns no fragment, and the same activity finish on dismiss.

Today the fragment's creation hook is A1c. It starts a trace, calls super.A1c, builds the ScopedProvider and pulls the Intent from A0p(). It throws IllegalArgumentException("intent is null") when the Intent is missing. onViewCreated and onCreateDialog build their ComponentContext2 and ArtifactBottomSheetDialog from A0n(). When the fragment factory returns null the code calls A1q() and carries on with a null fragment. onDismiss reads A0v() and finishes the activity when it is non-null and not already finishing. From how they are used, these map to onCreate, requireArguments, requireContext, dismiss and getActivity. I am moving the fragment onto those real names so that its overrides actually hook into the Fragment lifecycle and are readable.

I could add thin named wrappers around the cryptic methods, but that keeps two vocabularies alive. MembershipTabsFragment is being moved to onStart, onStop, onCreate, onDestroyView and getArguments in the same effort. New base classes (BaseFragment, FbFragmentActivity) also route the plain framework callbacks. So calling the framework names directly is consistent.

The accessors differ in how they fail. requireArguments and requireContext throw IllegalStateException when there are no arguments or the fragment is detached. I should confirm that A0p and A0n behaved the same way. getActivity can return null, so the existing null check in onDismiss stays.

BottomSheetBaseFragment has to override onCreate without final, and probably extends DialogFragment so that dismiss() and onCreateDialog resolve. That needs a look along with other subclasses still overriding A1c.

Tests should pin down these behaviours:
- Missing intent still throws IllegalArgumentException.
- A null factory result triggers dismiss.
- onDismiss finishes a live activity but not one that is already finishing.